The crowd-funding detail tests carry "CF2" labels in their Javadoc: on the class comment, on the ended-project test, and as a bare comment on the main detail test. These labels mean nothing to a reader of the code. The comments should describe the behaviour tested, without the opaque tag.

CrowdFundingDetailTest opens its class Javadoc with "CF2:" ahead of a useful description: a project's detail, reached by the route ads and push use, with figures, tabs and follow. endedProjectTakesNoSupport has the same prefix. detailShowsFiguresTabsAndFollowsTheProject has a Javadoc that says only "CF2". The label probably ties into some outside checklist, but nothing in the file explains it, so it is noise here. I will drop the prefix and keep each sentence, capitalising "A" and "An" so they still read as full sentences. The bare "CF2" comment goes away entirely, because the method name already says what the test checks.

Nothing else in the file changes. The helper open, the test bodies, the assertions and the toast texts all stay as they are. Other test files probably use the same kind of tags and should get the same cleanup, but I still need to look at each of them. Because only comments change, no new test is needed. The existing tests should simply compile and pass as before.